The restart block that DataParsers.lazyRow registers with `updateScope` is currently the class zu1, whose name does not say what it is. Meanwhile CompositionStep is documented and wired as a re-invoker of DataParsers.showDialogContent. I want CompositionStep to serve as lazyRow's restart block, with the matching argument types. When a lazyRow scope is invalidated, recomposition should call lazyRow again with exactly the arguments it was first given. The restart path for this lazy row should be a readable, documented class rather than an opaque one.

CompositionStep holds nine captured values in fields typed Modifier2, ComposeState, HorizontalBias, ContentSpec, LayoutArrangement, Source, Layout2 and ApiFactory, plus the boolean $withFrame. Its constructor also takes a trailing int. In invoke it casts the first argument to a Composer and null-checks the Integer. It then computes flags from FlagUtils.rotateRight(7) and calls DataParsers.showDialogContent with the fields in the order rememberCrossfade, target, modifier, layout, hero, composeState, withFrame, measureFeature, unselectOthers. Separately, lazyRow builds a zu1 from its modifier, state, contentPadding, horizontalArrangement, alignmentValue, flingValue, scrollEnabled, overscrollValue, content and changed. I want lazyRow to construct CompositionStep there instead, so the restart path reads clearly.

For that, the field and constructor types must become the types lazyRow actually receives: a92, fy1, tl2, lf, vl, c90, q6 and tu0. What those types represent is unclear from their names. invoke must call DataParsers.lazyRow instead of showDialogContent. I keep the constructor's parameter order and the invoke argument order as they are, because both already follow lazyRow's signature position for position: modifier into $rememberCrossfade, state into $target, contentPadding into $modifier, and so on through content into $unselectOthers. Renaming the fields would be tidier, but it would widen the edit without changing behaviour.

Something else probably still uses CompositionStep with the old showDialogContent types. That call site needs a look and its own restart class, or it will stop compiling. zu1 may now be unused. The flag computation from the constant 7 is outside this retargeting and deserves a separate look. A test should recompose a lazyRow scope and check that lazyRow is re-entered with the same ten arguments in the original order. It should also check that invoke throws when handed a null Integer.